Several test classes each carry their own copies of recursive view walkers, text collectors and button finders for dialogs. FeeRulesTest even borrows BrokerageFeeTest's texts helper. The wanted outcome is one shared place for these dialog-inspection helpers, so that tests stop depending on each other's internals and the copies stop drifting apart.

FeeRulesTest reads the result dialog through BrokerageFeeTest.texts, a static helper that lives in another test class. BrokerageFeeTest, ConversionTest and ContactSoundDataTest each also define their own recursive walk over ViewGroup children. One collects views of a type, one joins TextView texts (with " | " or '|' separators, or with the message prepended), and one finds a button by label. These near-copies differ in small ways. When I move these helpers into AppDriver, FeeRulesTest's call has to move with them, or it stops compiling. So I switch it to AppDriver.texts and drop its unused AlertDialog import.

The shared texts has to keep the output these assertions rely on. Here I only check contains("*최대 중개수수료: ..."), so the separator doesn't matter. Elsewhere, ContactSoundDataTest's contains("-tel:01012345678|") relies on the '|' separator, and BrokerageFeeTest's startsWith("결과") relies on the title coming first. That shared output is what the tests pin down.